The dependency module that wires up the app's core services is very hard to read and check. The JSON instance, the HTTP client, the logging install block and the extra type bindings for the session listeners are all written against unclear short names and bare field letters. Nobody can tell which Json options are turned on or what the logging block sets. I want the module to state plainly which real types are registered and which settings are applied, with the same behaviour, so the wiring can be reviewed and kept correct.

Right now the core definitions register two singletons keyed by `types.b(ys.c_2.class)` and `types.b(zn.d_2.class)`. Both go through `ct0.l` with `CoreProviders.JSON` and `CoreProviders.CLIENT` under the root qualifier. Nothing in the names says these are the serializer and the HTTP client, and any code that looks them up has to use the same unclear class. Further down, the analytics handler and four singletons get a second bound type. The analytics handler gets `SuspendFunction`, and the settings store, history clearer, passive callbacks and search clearer each get `SessionListener`. Each result is held in a local typed as `bq.c_2`, even though it is only the class token that `hp.c_2.g0` checks and `ip.s_2.W2` appends to `definition.f`.

The lambda dispatch is where it gets murky. Index 1 casts its argument to `io.h_2`, puts a new `hd.e_2` into field `c` and 5 into field `d`. Index 2 casts to `ys.h_2` and sets the booleans `d`, `c` and `f` to true. The comments already admit that nobody knows what these flags control. That is the real problem: the Json configuration applies to every instance built from this block, and it cannot be checked by reading the code.

My plan is to key the two core definitions by `kotlinx.serialization.json.Json` and `io.ktor.client.HttpClient` directly. I will type the bound-type locals as `kotlin.reflect.KClass`, since that is what `types.b` hands back. The install block becomes an `io.LoggingConfig` with named `logger` and `level`, and its logger is an `io.LoggerAdapter`. The Json block becomes a `JsonBuilder`, and it calls `setLenient`, `setIgnoreUnknownKeys` and `setPrettyPrint` instead of writing letters. I could instead just add more comments next to the letter fields. But comments can drift away from the code, and a field letter can point to the wrong option without anyone noticing. Calling the named setters makes the options visible in the code itself. I am keeping the level at 5, because the existing comment says its meaning isn't stated and I have no better knowledge.

The key thing to get right is the flag mapping. Fields `d`, `c` and `f`, in that order, must really be lenient, ignore-unknown-keys and pretty-print. If I get one wrong, a single parse setting changes silently. I still need to check this against the builder before I commit to it. The same goes for `c`/`d` on the logging config mapping to logger and level. The existing control flow stays as it is. `createdAtStart` is still read once from `module.a` and reused for every definition, and the secondary bindings are still appended the same way.

Other code has to move with this. `LoggerAdapter` currently takes its logger from `LoggerFactory.getLogger(EventMetadata.class)`. Since it is the logger for the HTTP client, I am switching it to `HttpClient.class`. That changes the logger category name, so any log filtering tied to the old category probably needs a look. Any consumer that resolves the Json or client by the old class has to resolve by the new type, or it will fail at lookup time.

Tests should resolve `Json` and `HttpClient` from the module by their real classes. They should check that each of the four singletons can also be retrieved as a `SessionListener`, and that the analytics handler is also bound as a `SuspendFunction`. They should check that the configured Json really is lenient, ignores unknown keys and pretty-prints, for example by decoding a payload that has an extra field and unquoted input, and by encoding with indentation. They should also check that the logging install leaves a `LoggerAdapter` and level 5.